Several screens look up a string resource by name with the same inline getIdentifier-then-getString code, each copy written slightly differently. The lookup should be shared: a missing name yields null, so each caller's existing fallback text still applies, and behaviour stays identical everywhere.

In MyAccountFragment, when an item has a textId, the code calls resources.getIdentifier(textId, "string", packageName). It discards a result of 0 and otherwise calls getString. If that produces null, item.text is used. GiftCardFragment repeats the same idea four times, BasketOverviewFragment has a variant with an explicit if/else, and getTranslation has another for its key fallback. That duplication is the problem: seven places to keep in step. I'll use the fromResource extension from de.renrifen.mad.core.extensions, which takes a Context and returns null when no resource matches. That null-on-miss contract lets every caller keep its own fallback chain, whether item.text, the unescaped text, or the key itself.

The semantics must not drift. A textId naming no resource must still fall through to the raw text, and a present resource must win. In getTranslation the key still gets its "." to "_" replacement and is lowercased before the lookup. A test should pin down both the hit and the miss cases for each caller. I'll also tidy a few unused imports elsewhere while touching these files.